The exercise report screen's overrides and helper calls use bare one-letter names such as a(), b() and c(), plus a presenter field called e. Four separate overloads share the name a, told apart only by parameter type. This makes it hard to see which lifecycle hook, loading indicator or message call is which. The names also need to line up with the framework's descriptive callback names, which the other screens are moving to. The screen should behave exactly as it does today. It should still load the report on start, show and hide its progress HUD, show messages, and open a resolve view on item click.

Today the activity overrides a() to call finish(), a(Bundle) to call e.loadReport(), a(AppComponent) to build the Dagger component, and a(String) to check the message and pass it to ArmsUtils.a. It also overrides b(Bundle) to return the layout, and b()/c() to hide and show progressHud through its own a(), b() and c(). The static launcher calls ArmsUtils.a(intent), and onItemClick forwards the position to e.openResolve. With four overloads of a and two of b, the compiler is the only thing telling these apart. A reader cannot tell that a(String) shows a snackbar or that progressHud.b() is a "showing" check. I am renaming each override to the framework's callback name: killMyself, initData, setupActivityComponent, showMessage, initView, hideLoading and showLoading. The utility calls become startActivity, checkNotNull, snackbarText, dismiss, isShowing and show, and the presenter is referenced as mPresenter.

Some sibling screens now delegate hideLoading/showLoading or killMyself to an interface default through X.super. I am not doing that here, because this screen drives its own progressHud. Its null guards and the dismiss-before-show in showLoading must stay as they are. showMessage keeps the snackbar rather than switching to the Toast that some other screens use. onDestroy keeps dismissing the HUD. The comment in onItemClick about indexing the adapter's list still applies, since only the position is passed on.

The base class and the utility classes must actually expose these names, including the mPresenter field. That still needs a look across the project, together with the other activities and fragments being renamed alongside this one. A test should check a few things. Launching the screen carries the type, count and subject extras. initData triggers loadReport once. A click passes the exact position to openResolve. showLoading/hideLoading toggle the HUD without crashing when it is null.